In the "my activities" list, paging misbehaves in two ways. If loading a page fails, scrolling to the bottom again skips past the failed page, so those items never appear. Also, once the list holds 20 or more items, a short final page does not stop further requests, so the list keeps asking for pages that do not exist. The list should retry a failed page and stop paging after the last short page.

In the last-item listener, the code increments currentPageNum before calling getData whenever loading is false. onFailure resets loading to false, so the next bottom-of-list callback advances past the page that failed, and that page is never fetched. I'll record the failure in a new field, pageFailed. onFailure sets it, onNext clears it, and the listener increments the page only when the previous request succeeded. Decrementing the page in onFailure would also work, but it is easier to reason about if the page number only moves forward after a success.

The end-of-data check in onNext currently requires both the batch and the adapter's data source to be under 20 items. When the list is already long, a short batch leaves loading false, so paging never stops. The decision to stop should depend only on the batch size: fewer than 20 means there is no next page, so loading stays true. Hiding the footer with toggle.hideAll() should still happen only when the whole list is under 20 items. With a longer list, the nomore view stays visible. I still need to check how refresh resets loading and pageFailed for page 1.

Tests should pin down three things. After a failure, the next last-item callback requests the same page number. A short batch on a long list stops further requests and keeps the nomore footer. A short list hides the footer.